The travel document accessors on TravelDocumentViewModel read poorly at the call sites. Names like getDoesNotExpire, hasDoesNotExpireOption and hasDateOfIssue do not say what the form is really asking, which makes the visibility logic in the document-type spinner handler and the "does not expire" switch hard to follow. Call sites should use clearer names and keep exactly the same behaviour.

When a document type is selected, TravelDocSpinnerHandler sets it on the model and then sets visibility for three views and the switch's checked state. The date-of-issue field shows when hasDateOfIssue() is true. The expiry field hides when getDoesNotExpire() is true. The "does not expire" row shows when hasDoesNotExpireOption() is true. The switch's checked state comes from getDoesNotExpire(). DoesNotExpireClickListener does the reverse: it writes the switch state through setDoesNotExpire and reads it back with getDoesNotExpire to toggle the expiry field. The model's accessors are being renamed to requiresIssueDate, hasNoExpiryDate, setNoExpiry and isIdDocument, so both call sites need updating together.

I keep every condition as it is. The expiry field is still negated and the switch still mirrors the no-expiry flag, so this is a rename only. The one point that needs care is that the row's visibility now reads isIdDocument(). That is only correct if the model's implementation still returns true for exactly the types that offered the option before, and I still need to check that. The setChecked comment still holds: it does not fire the click listener, so no feedback loop forms. Nearby code also moves to a simpler openDefault overload and renamed helpers, which is separate cleanup. A test should switch document types and check each field's visibility and the switch state against what the old getters gave.